The watch-videos screen overrides both versions of onSaveInstanceState, the plain-Bundle one and the one that also takes a PersistableBundle, and both write the same video width, height, duration and URL. That duplication is confusing and wrong. The screen should save its video state through one clear path, so that onCreate can restore it after the activity is recreated.

ActivityWatchVideos overrides onSaveInstanceState(Bundle, PersistableBundle) and also onSaveInstanceState(Bundle). Both put videoWidth, videoHeight, durationSeconds and videoUrl into outState under the intent-extra keys. The two-argument variant is probably only called by the framework for activities set to persist across reboots, which this screen likely is not. So it is dead code that duplicates the real override. I will delete it together with the PersistableBundle import. Its comment about reusing the intent-extra keys, which onCreate reads back, moves onto the single-Bundle override. I keep the one-argument version, not the other, because that is the one the framework calls on normal recreation.

ActivityPlayVideos has the same pattern and needs the same cleanup. There the surviving override saves videoUrl and then calls super.onSaveInstanceState(outState). A test should rotate or recreate the watch screen and check that onCreate gets the same width, height, duration and URL back.